Two test setups each carry their own copy of the reflective trick that resets the ApiService singleton, because it keeps the base URL of its first use and each test's server listens on its own port. The copies should become one shared piece that both tests reuse, so a change to the trick is made once.

Right now the test-start helper in Replies sets the goddess.baseUrl property and then inlines the reset. It grabs ApiService's private no-argument constructor, makes it accessible and writes a new instance into the static instance field of app.network.ApiService$SingletonHolder. PackageListPresenterTest does the same three steps by hand after setting the property for its own server. The two copies can drift, and a second test class already needs the trick, so I'm pulling it into a public rebuildApiService on the Replies object.

The start helper calls it after setting the property and then returns the server, as before. PackageListPresenterTest calls it by full name in place of its inline block. Order still matters: the rebuild has to come after System.setProperty, or the fresh instance probably keeps the old port. I keep the comment as the function's doc so the reason stays beside it. The existing tests already exercise this path, so the check is that both classes still reach their own server.